The static `RewardedAd.load` method names its ad unit parameter `str`. That is meaningless to anyone reading the signature or seeing it in IDE hints and generated docs. The parameter should carry a descriptive name matching what it holds and what the null-check message calls it. The method's behaviour and public call shape stay unchanged.

Right now `RewardedAd.load` takes a context, a `String str`, an `AdRequest` and a `RewardedAdLoadCallback`. It null-checks each through `Preconditions.checkNotNull`, and the message for `str` already reads "AdUnitId cannot be null." Then it constructs a fresh `RewardedAdLoader` with the context and that string and calls `load` with the request data and callback. The only problem is the opaque name `str`. The error message and the loader's use make it clear the value is an ad unit id, so I'm renaming it to `adUnitId`.

This is a pure rename inside one method. Java callers pass arguments by position, so nobody's call sites change. The two references in the body, the null check and the loader constructor argument, have to follow the new name, and nothing else in the method moves. The order of checks, the messages and the loader construction all stay as they are. No new test is really needed, but a test that a null ad unit id still throws NullPointerException with "AdUnitId cannot be null." would confirm behaviour is untouched.